VideoListAdapter still calls the adapter library through short, unclear method names. The binding override is named y0 and the context accessor is named H0. Sibling adapters and fragments are moving to the library's readable API names, such as convert and getContext. Until this adapter follows, it will no longer override or compile against the real base-class methods, and the binding logic stays hard to read. Behaviour must not change.

Right now VideoListAdapter extends BaseQuickAdapter<TecVideo, BaseViewHolder>. It binds rows in an override called y0. It gets its Context through H0(), both in the static getAdapterContext helper and in every ImageLoader call: loadImage for the cover, loadAvatar for the prefixed avatar path, and loadImageResource for the launcher fallback. The other fragments built on BaseQuickAdapter are switching to convert, getContext, setList, addData and setOnItemClickListener. If this class keeps y0 and H0, its override probably stops matching the base method, and its context calls stop resolving.

The fix is a straight rename inside this file. The override becomes convert with the same @NotNull BaseViewHolder and TecVideo parameters. Every H0() becomes getContext(). I considered keeping getAdapterContext as an indirection and routing all calls through it. That adds nothing, because the base class already exposes getContext, so the helper just returns adapter.getContext().

The binding logic stays exactly as it is. A null or empty video list still leaves the cover and length views as they were bound before. Only the first video is used, and a non-positive duration still skips the length text. The avatar host prefix and the launcher-icon fallback are unchanged, and so is the 800 ms like-icon swap with ZanResetRunnable. I still need to check other callers of getAdapterContext or y0 across the project. A test should bind a TecVideo with a video list and with an empty list, and also with and without an avatar. It should confirm that the same views get the same text and images as before, and that convert is the method the base adapter actually calls.